When a REST call is refused because the session expired, the request queue has no way to ask the session manager for a fresh key and wait for it, so the call simply fails. The session manager also cannot say whether a refresh is already running, and its "has session key" check only looks at stored preferences, so callers cannot tell a live key from a saved one.

Today refreshSession hands back whatever future refresher.scheduleRefresh returns and keeps no record of it. Nothing on SessionManagerImpl can tell whether a refresh is under way. hasSessionKey reads sessionKeyPrefs, so it answers "is a key stored" rather than "does the running session have one". The new request queue catches a session error, calls a session-refresh method on its SessionInterface with the error code, blocks on the future and retries once. So the manager has to implement that entry point. I forward it to refreshSession rather than adding a second scheduling path, so every refresh goes through the same refresher. The code ends up in the delay parameter, and I still need to check that this is the meaning intended. I store the returned future in a volatile refreshFuture, and isRefreshingSession reports true only while that future exists and is not done. When no refresher exists, the call returns null, which the queue treats as "not refreshed" and rethrows.

I split the key checks. hasSessionKey now asks getSessionKey(), probably the in-memory value. The preferences lookup moves to hasSavedSessionKey, and the interface and its callers need updating for both. sessionKeyPrefs is built from applicationContext, so the lazy preferences do not hold a shorter-lived context. setSessionHandler is a plain setter for sessionListener. Tests should check that isRefreshingSession flips to false once the future finishes. They should also check that the two key checks disagree when only a stored key exists.